Nothing checks that a morph survives a model rebuild. When a morph such as "open" is applied to an entity whose shape is an assembly, the jointed parts move to their target. If the entity's shape then changes to another assembly, the client builds a fresh model. That new model should show the morph's current state straight away: the lid stays open. It should not snap back to the rest pose until the morph changes again. This needs a regression test, because a lost pose is easy to miss when assemblies are swapped or reloaded.

On the client, the ModelViewState turns an entity's ShapeInfo into a model. Morph components name a target entity, a state string and a value, and joints whose target state matches move toward their target location. My concern is the order of events when the shape changes. The old model is thrown away and a new one is built. If morphs are only pushed to a model when the Morph component itself changes, the fresh model comes up at rest even though the morph is still set to 1. This needs pinning down in a test at the in-game level, where the real server and view run together.

The test needs an assembly it can build by hand: a "box" Subassembly holding a Joint called "hinge". The joint targets TargetName "open", moves to (0, 1, 0) and has a duration of 0, so the move is instant and timing plays no part. A "lid" child uses an existing blocks shape. I store the same design twice through the GameServer, as "morph-box.asm" and "morph-box2.asm". The second name matters. Switching to the same name might reuse the cached model and prove nothing, while a different name forces a real rebuild. I reach the server through HostedGameState and reuse the file's existing putCrate and serverData helpers. The new imports are Joint, Subassembly, TargetName, Morph, GameServer and ShapeName.

The first phase sets the shape and adds a Morph entity at value 1, then waits for the hinge height to pass 0.99. That shows morphs work at all before anything else is judged. The second phase saves the current model and switches the ShapeInfo. It then waits only until the model differs from the saved one and has a hinge, not until the lid is open. If the pose is lost, the test fails on the assertion rather than timing out on a wait. A few extra frames give the view a fair chance to apply the morph before I assert a height of 1 within 0.01.

A small helper reads the "hinge" child's local Y. It returns -1 when the model is not a Node or has no hinge yet, which covers the moment between the model being dropped and rebuilt without a null failure. If this test fails, the fix probably belongs where ModelViewState attaches a new model, but that still needs a look.